In the publish-time filter screen, the start and end date pickers open on a broken default date when no date has been chosen yet. Today's date should be used as the initial value, so the picker starts on the current day and users can pick a date normally.

When startTime or endTime is empty, the fragment builds an android.text.format.Time, calls setToNow(), and formats it with "yyyy-MM-dd". Time.format takes strftime-style directives, not SimpleDateFormat patterns. So that string is not read as year, month and day. It probably comes back as the literal text "yyyy-MM-dd". That value is then passed to DateTimePickerDialog as its initial time, and the dialog probably cannot parse it into today's date.

The fix is to use the strftime equivalent, "%Y-%m-%d", in both the start and end branches. That gives a four-digit year and zero-padded month and day, which matches the dash-separated pattern the old string clearly meant. I could switch to SimpleDateFormat or java.time, but that is a bigger change. Time is already used here, and only the pattern is wrong. A test should open each picker with no stored value and check that the initial string has the form yyyy-MM-dd for today's date.